The users list fragment for a house names its two arguments "param1" and "param2", and its field "mParam1", which are generic template names. A reader cannot tell that the first is the list type, which decides between registered users and CRM users, and that the second is the house code. The names should say what the values mean, so the fragment and its factory read clearly. Behaviour must not change, and arguments already saved in bundles must still be read, including those restored from saved state.

The fragment takes two strings through newInstance and stores them in arguments under the keys held by ARG_PARAM1 and ARG_PARAM2. In onCreate it reads them back into mParam1 and houseCode when arguments exist. mParam1 does real work. The refresh listener passes it to getHttpData, where it is compared against ContactsUsersActivity.REGISTERED to pick between the plain users endpoint and the /crm/users endpoint. The item click handler compares it the same way, either opening the resident detail or showing a call dialog. houseCode already has a meaningful name. The first value is the one hidden behind a placeholder, and the class and factory Javadoc have to spell out what "param1" and "param2" mean.

The cause is naming left over from a template. I want the field to be listType, the factory parameters to be listType and houseCode, and the key constants to be ARG_LIST_TYPE and ARG_HOUSE_CODE. Once the factory parameters carry their own names, the Javadoc sentence describing param2 as the house code adds nothing. I can cut the factory doc down to the one fact that is not obvious: listType is compared against ContactsUsersActivity.REGISTERED.

I could change the key strings as well, but I will keep "param1" and "param2" as the constant values. Android restores fragment arguments from saved state, so a fragment saved with the old keys and restored after an update would otherwise find nothing. It would then fall into the null case that the onCreate comment describes. Renaming only the Java constants gives the readability without touching the stored format. The small odd spot, a constant whose name no longer matches its value, seems an acceptable cost.

getHttpData takes its own parameter, also called mParam1, and the anonymous BaseGetParam's onInitApi captures it. I will rename that parameter to listType as well. Inside getHttpData it will shadow the field of the same name. That is harmless, because the only caller passes the field, but I will keep it in mind. The lookup inside onInitApi has to resolve to the parameter or to the field with the same value, and either way the result is identical. The class Javadoc and the onCreate comment also mention mParam1 by name, so they need the new wording, or they will point at a field that no longer exists.

Edge cases stay as they are. Without arguments, listType and houseCode stay null and the request takes the CRM branch with a null house code. The .replace call on a null houseCode is existing behaviour, and I am not changing it here. Since newInstance keeps its signature order and types, callers compile unchanged. Java parameter names are not part of the call site, so I do not expect other files to need edits. Still, it is worth a quick search for anything that reads the "param1" or "param2" keys directly.

A test should build the fragment through newInstance with REGISTERED and a house code. It should check that getArguments still holds those values under "param1" and "param2", and that the request path resolves to the registered users endpoint with the code substituted. A second case with any other type should give the /crm/users path. A click on a registered list should open the resident detail, while a non-registered list should take the call-dialog path.